ProductListActivity doesn't compile against the current layout binding and fragment API. The toolbar title colour is set on a member that isn't the toolbar, and the product list fragment is created through an accessor name that no longer exists. The product list screen should build, tint its toolbar title and show its fragment again.

In onCreate, ProductListActivity reads contentSection.frameView from the ActivityLayoutBinding and calls setTitleTextColor on it. That call belongs to the toolbar, and WishlistActivity already uses contentSection.toolbar on the same binding. So the fix is to point the colour at contentSection.toolbar and leave the setupToolbar$default call after it as it is. I'm keeping the order: colour first, then setup. WishlistActivity notes that its colour goes after setup so the defaults don't override it, so I should check whether the toolbar setup here resets the title colour.

The second break is at the end of the method. It calls ProductListFragment.FACTORY.create, but the fragment's companion accessor now appears to be Factory. I'll switch to that and keep the same seven arguments in the same order, with the R.id.frameView container unchanged. Other activities are being updated to their fragments' current accessor names, so I should confirm Factory is the actual name here. A check that the activity compiles, shows the fragment and tints the title would pin this down.